In the upload routine of AvailDataExporter, the counter holding writeCSVToStream's result is named bytesTransferred, but it is a row count. A comment has to explain this, and the log lines report it as "rows". The name misleads anyone reading or changing the code. The logger field is declared with a fully qualified log4j type, and one log call wraps a constant string in String.format for no reason. Please tidy these so the code says what it does. Behaviour and log output should stay exactly the same.

In performUpload, a local int named bytesTransferred starts at 0. Both branches assign it the return value of writeCSVToStream: the branch that writes a gzipped file to disk and the branch that streams through HttpsOutputStream. The comment above it admits it holds the number of rows, and the two info messages print it with "Wrote %d rows." and "Uploaded %d rows." So the value is a row count, and only the name is wrong. I will rename it to something like rowsWritten at the declaration, both assignments and both log calls. The explanatory comment then becomes redundant and can go. Renaming is better than keeping the old name with a better comment, because the comment was already a sign the name was wrong.

Two small cleanups belong in the same pass. The _logger field is declared as org.apache.log4j.Logger, spelled out in full, while the file already imports other log4j classes such as PropertyConfigurator. I want to write it as plain Logger. Before I do, I need to check that the Logger import in this file resolves to org.apache.log4j.Logger and not a different Logger, such as java.util.logging's. If the import is missing, I add it. The call _logger.info(String.format("Starting upload.")) formats a string with no arguments, so passing the literal directly gives the same text.

None of this should change runtime behaviour. The counter is still initialised to 0 and assigned in the same places. The exception paths still log the data source and rethrow. The log strings are unchanged. A test is mostly for safety: after an upload or file write, the info log should still report the row count that writeCSVToStream returns, worded as before, and the file still compiles with the shorter Logger type.